The requestPermissions helper in PermissionUtils is hard to read because its parameters and locals have cryptic names: context for an Activity, ps for the requested permissions, un for the ones not yet granted. Give them descriptive names so the method is easier to follow and maintain. Its behaviour for callers must not change.

The method takes an Activity named context, a list named ps, and builds a list named un of permissions that hasPermission reports as not granted. Granted ones go straight into results. If none are missing, the callback gets results with code 1. Otherwise RxPermissions requests only the missing ones, and each emitted Permission is appended. Once results reaches the size of the original list, the callback fires with code 3. The short names hide all of this, and calling an Activity "context" suggests a plain Context would do, which it would not, since RxPermissions is built from it here.

I am only renaming: context becomes activity, ps becomes permissions, and un becomes missing. The signature's types and order stay as they are, so callers are unaffected. The lambda still compares results.size() against the full input size, so the completion condition is unchanged. I am not touching the early return on an empty list or the result codes. No new test is needed beyond confirming the method still compiles and existing callers behave the same.